The deprecated `bind(View, Object)` overloads in our data binding classes, including `SearchStaysPrivateDealsTeaserBinding`, no longer compile cleanly against the data binding library we build with. They need to build again and still return their own binding type, so existing callers keep working unchanged.

The deprecated `bind(view, component)` in `SearchStaysPrivateDealsTeaserBinding` hands back the result of `ViewDataBinding.bind(component, view, AppResources.LayoutIds.search_stays_results_listitem_private_deals_teaser_improvement)` directly as the subclass type. That only compiles if the library method is generic in its return type and inference picks the subclass. With our current library setup, that assumption probably no longer holds. Some sibling classes pass an explicit type witness, and they need the same treatment, so the witness alone evidently isn't enough. An explicit cast to the binding class works in either case. Changing the declared return type instead would break every caller, so I keep the signature and add the cast.

The cast can only fail at runtime if the view wasn't inflated from this layout. The method's own comment already requires that. The same cast goes into the other binding classes' deprecated `bind` methods. In several files, the `ViewDataBinding.IncludedLayouts` imports also need removing. A test should bind a view inflated from this layout and check that the result is a `SearchStaysPrivateDealsTeaserBinding`.